The analytics broadcast receiver logs through a class with unclear single-letter names. Nobody can tell from reading it which calls are debug messages and which are errors. It also still imports the preferences store from its old package. The receiver should use the same readable logging as the rest of the app, keep its log levels, and build against the store's current location.

Today `onReceive` logs the incoming intent and the "Send event" message through `a_2.a`, and it reports an empty event name through `a_2.c` with a Throwable. The names tell you nothing about severity. The other receivers, the config fetcher and the application class are moving to Timber at the same time. Following their pattern, `c` is the error call, and I treat `a` as the debug call, so I map them to `Timber.e` and `Timber.d`. The `%s` format argument carries over unchanged, because Timber takes the same varargs form. I keep the messages exactly as they are so log searches still match. I considered wrapping logging in a local helper, but using Timber directly matches what the neighbouring files are doing.

`PreferencesStore` now lives under `news.readerapp.di.prefs`, so the import has to follow it. Only the package changes here; the `isKibanaAnalyticsEnabled` call stays as it is. A test should confirm that behaviour is unchanged: an empty event name is still reported as an error and nothing is sent, and a non-empty name is sent only when Kibana is enabled.